The address form imports the nav bar's action button under an alias, KNavBarButtonUiModel, instead of its real name, ActionButton. That hides which type is actually used and makes searching awkward. The form should refer to the type by its actual name, without changing behaviour.

Right now the file imports app.ui.sections.ActionsUiModel.ActionButton as KNavBarButtonUiModel. It uses that alias to build the startItem of KNavBarUiModel and to pick ButtonSide.BOTTOM or ButtonSide.BACK from isBottomAction. The alias reads as if it were a separate model, though it is only ActionButton. A search for ActionButton usages misses this call site, and the alias is probably left over from an earlier naming.

I'll import ActionButton directly and replace each use of the alias with it, in the constructor call and in both ButtonSide references. Nothing else in the file needs to change. The side selection and the onClick that calls onBackClicked stay the same. I should check for other uses of the alias in this file and whether other files use the same alias. Those files may need the same cleanup. The only risk is a clash with another ActionButton name in scope, and the compiler would catch that. No new test is needed beyond the build compiling and existing screen tests still seeing a back or bottom button.